The pending-message queue in the SharedIdentifier companion is a plain hash set. It can be touched from more than one thread, for example from coroutines or IPC callbacks, which risks lost entries or a ConcurrentModificationException. It should tolerate concurrent adds, removes and iteration without the app crashing.

The companion object keeps `queue` as a `hashSetOf<Bundle>()`, an unsynchronized `HashSet`. The file pulls in coroutines (`runBlocking`, `withContext`), so adds, removes and iteration over the queue probably happen on different threads. With a plain `HashSet`, one thread can iterate while another mutates, which throws ConcurrentModificationException or quietly corrupts the set's internal state. I want the same set semantics with thread safety, and without touching every call site.

`ConcurrentHashMap.newKeySet()` gives a `MutableSet<Bundle>` whose iterators are weakly consistent and never throw on concurrent modification. I declare the type explicitly so callers still see a mutable set, not the key-set view type. I prefer this over `Collections.synchronizedSet` because iterating a synchronized set still needs manual locking. The key set does not allow null elements, so I need to confirm no caller inserts null. `Bundle` uses identity equality, so membership does not change. `registered` is also a plain hash map and probably needs the same look. A test should add and remove bundles from several threads while iterating the queue, and assert that nothing throws and no entries are lost.